When a multi-text item's play length is not a whole number of seconds (for example "1500"), the length gets silently rounded. The edit field shows 1 second, and switching the play mode to "by time" writes "1000" back. The stored length should change only when the user actually enters a different number of seconds.

The play-mode spinner handler reloads timeCountEdit from the item. In time mode it shows String.valueOf(toSeconds(item.PlayLength)). That setText fires the timeCountEdit watcher. In time mode the watcher parses the text as seconds and unconditionally sets item.PlayLength to second * 1000. A stored "1500" is displayed as 1, so it comes back as "1000", and the sub-second part is lost just from switching modes or from any refresh of the field.

I'll guard the write. The watcher assigns PlayLength only when the parsed seconds differ from toSeconds(item.PlayLength). A real edit still stores whole seconds times 1000. An echo of the displayed value leaves the stored string alone. I'm choosing this over detaching the watcher around setText because the guard also covers other reloads that fire the watcher. The count branch is left as is. The comments in the spinner handler and the watcher need updating to match. TabTextFragment has the same watcher pattern and gets the same guard. A test should check that "1500" survives a switch to time mode, and that typing 2 stores "2000".